On the automatic motion-sensitivity screen, a failed auto-adjust leaves things stuck. The scanning animation keeps running and the start button stays unusable, so the user cannot retry without leaving the screen. The only feedback is the error toast. The screen should reset on failure so the user can try again. The video view should also not be set up before the device model is available.

In the status observer, status 3 only shows the failure toast via showTopToastError. It never clears `it.status`, so the failure can be handled again if the observer re-runs. It also never stops `scopeView` or restores `btnStartAuto`. The success path probably does that cleanup in onAutoAdjustSuccess. On failure I want to set the status back to 0, call scopeView.stopAnim(), set btnStartAuto.tag to 3, re-enable the button and give it back bg_common_button. The tag value 3 probably tells the click handler which state it is in. I still need to check how the click handler reads the tag so that 3 really means "retry".

Separately, initData calls initVideoView() first, before mEventDetectViewModel is obtained and mDeviceModel is assigned. The comment there says the shared view model supplies the device model that later code depends on. The video setup probably needs mDeviceModel, so I will move the call to just after that assignment. A test should force status 3 and check three things: the animation stops, the button is enabled with the normal background, and the toast appears only once.